When the compose-type screen saves a sheet that is not an electric photo, the "save success" toast shows immediately, even if rendering later yields nothing or the album write fails. The toast should appear only once the sheet is actually in the album.

Right now the tvSave branch in ComposeTypeActivity shows save_success unconditionally after either path. On the non-electric path, saveComposeTypePhoto works in the background, and its callback calls ImageUtils.save2Album but ignores the result. So the toast can claim success for a null bitmap or a failed write. I'll move the toast to where the outcome is known. In the electric branch it stays right after copyPrivateImgToPublic. In the callback it fires only when the bitmap is non-null and save2Album returns non-null. The dialog is still dismissed either way. A flag or listener isn't needed, since the callback already knows the result.

The activity test must change too. save2Album answers the saved item as a file, read back through the content resolver. The resolver in the test has only an output stream registered for Album.ITEM. Without an input stream, that read-back probably fails, and the new toast check would never pass. So setUp should also register an empty ByteArrayInputStream for Album.ITEM. The tests should pin down that the toast appears after a successful save, and probably that it stays absent when the bitmap is null.